Case 4 of `HookingPurchaseLambda` draws the purchase card's stop indicator. It is written against short, unclear helpers: `j1_2`, `o1_2`, `v_2`, `w_2`, and a `C_2` imported from a camera package. It also uses single-letter DrawScope calls. None of these correspond to anything recognisable in Compose, so the branch is hard to read and cannot be reasoned about or maintained. The branch should be expressed with the real Compose drawing API and material3's stop-indicator pieces. The indicator must keep its size, radius cap and RTL mirroring, and drawing state must be restored even on failure.

The branch casts its argument to a `DrawScope` and computes a `minSize`. That value is the smaller of a converted zero and a float read from the low 32 bits of `h()`. It then converts `o1_2.c` into a radius and caps it at half of the low-half value minus `minSize`. Finally it calls `j1_2.a` with the scope, a zero, a colour from `v_2.h`, `minSize` and the radius. In RTL it first saves the canvas through `B().a()` and flips horizontally about `q0()` via `CanvasTransform.scale(-1, 1, center)`. Its finally block then hands the context and saved size to `C_2.M`. None of these names say what they are, and the camera import has nothing to do with drawing.

From the surrounding use I can map most of them onto public API:
- `h()` is read as packed size bits, so it becomes `size.packedValue`.
- `a0` converts to pixels, so it becomes `toPx()` on a `Dp`.
- `q0()` becomes `center`, and `e0()` becomes `drawContext`, typed `DrawContext`.
- `K()` is the context size, `B()` is the canvas, and the scale goes through `drawContext.transform`.

The finally helper evidently undoes the save and size change, so I write that out as `canvas.restore()` followed by resetting `drawContext.size`. The radius constant is material3's `StopIndicatorTrailingSpace`. The colour becomes `Color.Transparent`.

The awkward part is that the stop-indicator constant and the inner draw routine are internal to material3. For the constant, I use a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and explain why in a header comment. That lets the code read it the way the compiled library does. The draw routine is a local function with a mangled JVM name, `drawStopIndicator_EgI2THU$drawIndicator`, which source cannot reference directly. So I route it through the project's `LibraryStatics.call` with the class and method name. The alternative is reimplementing the indicator drawing by hand, but that risks drifting from material3's look. Touching `ProgressIndicatorDefaults` keeps the class referenced as before.

Edge cases I need to keep intact:
- The cap uses `!(maxRadius > radius)`. When the two are equal, the radius takes `maxRadius`, which is the same value, and a NaN comparison also falls through to `maxRadius`. The comment's example of 20 and 8 capping at 6 should still hold.
- `save()` sits before the try, so the finally always pairs a restore with it.
- The reflective call passes a boxed `0` and `color.value.toLong()`. Whether those match the target's parameter types, especially the first numeric argument, still needs a look.

Nearby code moves the same way. `CardInfoView` drops the `n_2.y` check in favour of `isEmptySummary()` on `ProductSummary`. `CardInfoBinding` gains a static inflate that goes through `DataBindingUtil`. Neither affects this branch, but I should check the project still builds with all of them together.

Tests should check that the reflective lookup resolves and draws without throwing in both layout directions. They should check that the radius is capped for the documented example sizes. They should also confirm that after an RTL draw, including one that throws, the draw context's size and canvas save count are back where they started.